Several RecyclerView adapters and a view-binding class use parameter names that don't say what they are. Adapters have a bare `i` for the position in `onBindViewHolder` and for the view type in `onCreateViewHolder`. The binding class has names like `rootView2`. Readers have to recall the framework signature to follow the position-based height rules. The names should say what each value means, with behaviour left exactly as it is.

In ChangeLineAdapter, `onBindViewHolder` takes `int i` and uses it as the adapter position. Positions at or below 4 get an 8dp line. Positions above 4 that are divisible by 5 get a 20dp line. Every branch resets the height because holders are recycled. `onCreateViewHolder` also takes `int i`, but there it is the view type compared against `VIEW_TYPE_EMPTY`. The same letter therefore means two different things in one class, which is the real readability problem. I will rename them to `position` and `viewType`, matching the RecyclerView.Adapter contract. Renaming a parameter is purely local and can't change dispatch or overriding, so it is the least invasive fix. Extracting constants or restructuring the height logic would also be possible, but that would mix behaviour-sensitive edits into a cosmetic one.

The same pattern appears in VideoFrameAdapter, ChosenMediaAdapter, ChangeVideoAdapter and EditClipAdapter, so I am renaming those in the same pass. In ChangeVideoAdapter every use has to be caught, including the `selectedIndex` comparisons. AlbumListBinding's `rootView2`-style parameters become plain names. There the fields must still be assigned through `this.`, so the new names shadow the fields cleanly. No new test is needed beyond the existing build. A check on line heights at positions such as 4, 5 and 6 would confirm nothing shifted.